The today leaderboard adapter loads avatars through a chain of single-letter calls on a class named `u`. Nobody can tell what these calls do, which makes the image loading hard to read and maintain. It should read as plain, self-describing image-loading calls, with the avatar behaviour unchanged.

In `TodayAdapter`, the bind step sets the lowercase name, the score and the duration with an "s" suffix. Before the duration, it loads the avatar through `u.a(context).a(url).b(R.drawable.user).a(R.drawable.user).a(holder.imageView)`. From its shape this is a Picasso request. It passes `R.drawable.user` twice, which probably means a placeholder and an error image. It then targets the image view. The `com.d.a` names hide that intent, so I am rewriting the call as `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` and importing `com.squareup.picasso.Picasso`.

The risk is getting the `b`/`a` order wrong. My reading is placeholder first, then error. Both use the same drawable, so a swap would not change what the user sees. I am keeping Picasso here and not moving to Glide, even though other adapters use it. The goal is readability, not a different library. Other files have already been moved off the `com.d.a` and `com.a.a` names. A test should check that a failing URL still shows the user drawable.